The doc comments on `Environment`'s community rules URL and `avatarBaseUrl` explain the empty values by pointing to "the first commit". That reference means nothing to a reader of the current code. The comments should say only that these are hidden strings that read as "".

Right now `communityRulesURL(igpi)` delegates to `DebouncedLimiter.communityRulesURL`, and the `avatarBaseUrl` extension getter returns "". Both doc comments explain the empty result correctly: the values are hidden strings. They then tie that fact to "the first commit", a piece of repository history. That ties the explanation to a point in time, not to what the code does, and it will only become more confusing as the code changes. The useful part is that the value reads as "". I'll keep that and drop the history, so the community rules comment refers to "the app's web URLs" instead.

This is wording only. No signature, getter body or return value changes, so behavior stays the same and no new test is needed. Any existing check that `avatarBaseUrl` is "" should still pass. The same phrase appears in the comment above the web page URLs in `DebouncedLimiter` and in the backend app names note next to `ProdBackendName`, so I'll update those too for consistent wording. I should also search the project for any other mention of "first commit".